The shop-details view interface, and the matching search and specification-dialog views, use misleading parameter names and docs in their cart callbacks: dishId for a DishInfoBean, cartolId, currentCassId, a bare int i. Implementers misread what is passed. Names and docs should say what each value is.

Today IShopDetailsView.updateShoppingCartSuccess takes a DishInfoBean named dishId and an int named cartolId. fetchShopShoppingCartSuccess takes an int named currentCassId. The Javadoc repeats those names, so it explains nothing. As far as I can tell, the int in the update callback is the row position of the changed dish, and the int passed with the cart data is the shop's sell info id. So I am renaming them to dishInfoBean, position and sellInfoId, and rewording the comments to match.

I am not changing any types or parameter order. In Java, parameter names are not part of a method's signature, so implementers and callers keep compiling. The same rename goes into IShopFoodSearchView, where dishId becomes dishInfoBean, and into ISpecificationDialogView, where i becomes position. That keeps all three callbacks consistent. Implementing classes probably still use the old names in their overrides. Those are worth a look so the renaming stays consistent, but nothing breaks if they are left. There is no behaviour here for a test to check.